The good-recommend section of the home page drives its banner through calls and callbacks whose names say nothing. Nearly every banner method is an overload of one single-letter name, and the page holder, the holder factory and the click listener use single-letter names too. Reading or changing this section means tracing argument types to tell enabling the indicator apart from setting pages or starting auto-scroll. The banner's API should use names that say what each call does, and this layout should use it, with the banner behaving exactly as it does now.

Right now `initViews` configures the `ConvenientBanner` with three calls all named `a`: one takes a boolean, one an empty int array, and one a `PageIndicatorAlign`. Later the data setup calls `a` again with an anonymous creator plus `dataList`, again with a click listener, and once more with `5000L`. Only the argument type tells these apart. The creator type `c.a` has two methods, both named `a`: one takes a View and returns a `c.b` holder, and the other returns the layout id. The holder has `a(View)` to find its views and `a(b, int)` to fill them. The click listener is the fully qualified `d.b`, whose only method is `a(int)`. So two different types share the simple name `b`, which is why the listener has to be written out in full.

None of this is broken. It is just unreadable, and it is easy to break by accident. Passing a `long` where an `int` array was meant still compiles against some overload. So I want the banner's types and methods to carry real names, and I want this layout to call them. The banner package is already moving that way. `BannerAdapter` imports `holder.HolderCreator` and `listener.OnItemClickListener`, and it now works with `holder.Holder` where it used `BannerHolder`. `Holder` is a `RecyclerView.ViewHolder` with abstract `initView(View)` and `bind(Holder, int)`. `HolderCreator` has `createHolder(View)` and `getLayoutId()`, and `OnItemClickListener` has `onItemClick(int)`. On the banner itself I'll use distinct names for each job: `setIndicatorVisible`, `setPageIndicator`, `setIndicatorAlign`, `setPages`, `setOnItemClickListener` and `startTurning`. I could keep the overloads and add comments, but the overloads themselves are the hazard. Only real names make each call site read correctly.

There is one edge I checked. `Holder`'s constructor calls `initView` from the superclass constructor, before the anonymous subclass's own fields are initialized. `portraitView`, `imageView`, `desc1View` and the rest are declared without initializers, so the values assigned in `initView` are not reset afterwards and `bind` sees them. If someone later gives those fields an initializer, they would be wiped out, so they should stay as they are. The rest of the behaviour stays the same: the indicator is visible with an empty icon set and aligned to the parent's left, the pages use `R.layout.item_good_recommend_banner`, the click callback still forwards the position to `itemClickListener.onBannerClick(null, position)` behind the null check, and turning stays at 5000 ms.

Beyond this file, the `ConvenientBanner` methods themselves need renaming. Any other screen that uses the banner, or still implements the old creator, holder or listener types, has to move over as well, or the build fails. I still need to search the project for those users. The old single-letter types in the `c` and `d` packages should go once nothing refers to them, so that there is only one set of names.

The compiler is the main safeguard here, because every caller has to resolve against the new names. Beyond that, a check on a device or in an instrumented test should confirm a few things. The good-recommend banner shows one page per `dataList` entry with its image and texts bound. The indicator sits on the left. Tapping a page reports the same position `bind` used for that page. Auto-scroll advances about every five seconds. An empty list should still leave the banner hidden through the early return before `setVisibility(VISIBLE)`.